On the defect creator detail list page there are three problems. After a record is edited here, the page shows stale data when the user presses back to it, because it does not reload. The edit/delete selector for a record fails to open when it should: it only opens if it is already showing, or if it has never been created. Every row also shows its time label even when there is no last-update time. The page should refresh after edits, open the selector reliably, and hide the empty time.

When a detail update finishes, the code sets RESULT_OK on the activity and calls DefectCreatorMultiListFragment.setUpdateOnceOnResume(true). That makes the list page reload on its next resume. The comment says this class's own flag is deliberately left unset. The result callback near line 530 behaves the same way. It sets RESULT_OK and reloads the target presenter, but it never marks this page. So when the user presses back to this fragment, it probably does not re-fetch, and the edit does not show. I'll also call this class's own setUpdateOnceOnResume(true) in both places and reword the comment to match. This keeps the list page's flag and RESULT_OK as they are. I still need to check that the flag is consumed only once in onResume, so the page does not reload on every resume.

In showRecordOperationSelectUi the condition is inverted. It rebuilds the dialog when it is null or already showing, and does nothing when a dialog exists but is hidden, which is the common case on a second tap. Negating isShowing() gives the intended rule: build and show the dialog when none exists or the old one is closed. A second tap while it is open is then ignored. That is cheaper and clearer than always recreating it.

In the adapter, vh.timeTv is forced visible with setVisibleOrGone(vh.timeTv, true). I'll tie visibility to lastUpdateTime != null so rows without a time collapse the label. Recycled views are handled because the call runs for every bind. Tests should check three things. After an edit, returning to this page triggers exactly one reload. A second call to the selector while a dialog is hidden opens it. A row with a null lastUpdateTime hides the time label, and a row with a value shows it.